Our delegate adapters override methods named onCreateViewHolder and onBindViewHolder. Those names collide in meaning with RecyclerView.Adapter's own callbacks, so it is hard to tell which layer a call belongs to. The delegate contract should use its own distinct create and bind names, and every delegate should follow it.

Each ViewTypeDelegateAdapter implementation, this search-result delegate included, overrides onCreateViewHolder(parent) and onBindViewHolder(holder, item). Those are the same names RecyclerView.Adapter uses, only with different signatures. Inside an outer adapter that forwards to delegates, the two sets read as overloads of one thing when they are really separate layers. Adapters such as the workout editor images adapter still extend ListAdapter and keep the real onCreateViewHolder and onBindViewHolder, and that makes the overlap worse. Renaming the interface methods to createViewHolder and bindViewHolder removes the ambiguity. Keeping the old names with deprecation aliases would only keep the confusion alive.

The rename changes the interface, so every implementor has to change in the same step: the header, clear-recent and stream-activities delegates, the new linked-activities delegate, and probably the dispatching adapter that calls them, which still needs a look. The bodies stay exactly as they are. A compile check across all modules is the main guard, together with a test that a search result item still binds and still forwards its clicks.